The "Puzzle solved" popup is supposed to play tada.ogg when sound is enabled, but it often stays silent. The sound is requested before the sample has finished loading. The popup should play the fanfare reliably. Each SoundPool (the popup's and the game screens') and its asset descriptors should also be freed once they are no longer needed.

Right now Popup creates a SoundPool, calls sp.load on tada.ogg, and then immediately calls playSound() if sound is on. SoundPool.load is asynchronous, so the sample is usually not ready at that moment and the play does nothing. I could add a delay or retry, but that is guesswork. The pool already offers a load-complete callback, so I'll register an OnLoadCompleteListener before loading and play from there when sound is set. If the asset can't be opened, idFX1 stays -1. Nothing loads, the callback probably never fires, and no sound plays, which is acceptable.

While here, I'll close the AssetFileDescriptor after load and release the pool in onDestroy. game_3, game_4 and game_5 get the same descriptor close and release. The popup test should assert nothing is played before load completes, then trigger the listener and assert tada.ogg plays.